Two problems affect ad dialogs. The click hook on a scene's mixed ad fires as soon as the request starts, not when the user actually clicks the ad, so click tracking is wrong. Dialogs also never get a list-flow ad: asking for one always fails at once. For example, the article surprise dialog leaves its ad area empty. Wanted: the click hook fires only on a real ad click, and dialogs load and show the list-flow ad for their position.

Today requestMobMixedMedia calls onClick(mediaPositionId, unitId) before it even hands the request to MobMixedMediaLoaderHelper. The award-verify callback already passes a second argument saying whether the ad was clicked, but it is thrown away as `_`. So I'll drop the early call and, inside awardVerifyCallback, call onClick only when clicked is true, then call callback with rewardVerify and the media extra as before. The failure path stays as it is and never fires onClick, which is right because nothing was clicked. The KDoc needs to say this. Callers that relied on onClick as a "request started" signal, for example to hide a button or log an attempt, probably need a look.

requestMobListFlowMedia currently calls onError(-1, ...) right away. I'll have it build a MobListFlowMedia for the positionId, wire mediaRequestFailedListener to onError and mediaRequestSuccessListener to onLoad, then call loadListFlowMedia with the activity and slotRequestParams. This reuses the type the onLoad signature already expects and does not add a new loader. sceneId is no longer used in the body, which is fine. A test should check that ArticleRelateRedDialog, given a position and scene, keeps mob_media_container INVISIBLE at first and makes it VISIBLE with the ad title after the load settles. It should also check that the close action still runs. Another check is that the earn-money tips example shows only on its target page.